The dialog calls in SysBackupFrame pass bare integers (0 and 1) as the message type, so a reader cannot tell which dialog shows as an error and which as information. Use the named JOptionPane message types, matching the same cleanup in the other frames, with dialog behaviour unchanged.

SysBackupFrame shows two message dialogs. The first warns when dataFile is null or empty, reads MSG_DATA_FILE_IS_REQUIRED, and passes 0 as the message type. The second runs in the worker hook after a backup, reads MSG_BACKUP_DONE, and passes 1. These literals are the values of JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE. Nothing is broken, but the numbers hide the intent and are easy to mistype. I swap in the named constants. The runtime value stays the same, so the icon and behaviour don't change.

I am doing this together with SysCreatorFrame, SysOtaFrame, SysPasswordChangeFrame, ModelAnalyzerFrame and the AliPay dialog, so the same idiom reads the same way everywhere. Some other files also contain raw option or return codes in showConfirmDialog calls, and the switch cases there can use YES_OPTION and the like, but this file only has message types. Any test here only needs to confirm that the error path still returns before starting the worker and that the done message is still informational.